The subscription plan binding class, like several sibling binding classes, refers to the data binding library through names that say nothing: types such as f_2 and p_2.i_2, overrides called A, y, E and o, rebind calls to I, unboxing through p_2.L and p_2.K, and text and image setters through L.e_2.e and L.c_2.a. This makes the class hard to read, review or check against the library's documented contract. The class should use the library's real, readable names for these types, overrides and helpers, and its binding behaviour should stay exactly as it is.

Right now SubscriptionPlanBindingImpl extends PlanDetailsBinding and holds a ten-slot bindings array built in its constructor. It keeps a long mDirtyFlags. A() sets the flags to 0x200 so the next pass refreshes everything. y() reports whether any flag is set, and E() always returns false. Each setter ORs in its own bit, calls e(n), and then calls super.I(). The o() method takes and clears the flags under one lock. It then computes values under masks such as 0x201, 0x204, 0x210 and 0x300, and finally pushes text, drawables and visibility onto the views. The logic is sound. The trouble is that almost every touch point with the library goes through a name whose meaning is unclear.

I can map each name from what the code does with it. f_2 is what the constructors take as a binding component, so it is DataBindingComponent. p_2 is the superclass that owns the included-layouts type and the unboxing helpers, so it is ViewDataBinding, and p_2.i_2 is ViewDataBinding.IncludedLayouts. The overrides follow from their bodies and signatures. The one that resets all flags is invalidateAll, the one that checks for any flag is hasPendingBindings, and the field-change hook with (localFieldId, object, fieldId) is onFieldChange. The one that drains the flags and updates the views is executeBindings. I() is called after every setter, so it is requestRebind. Both p_2.L on Booleans and p_2.K on the subtitle count become ViewDataBinding.safeUnbox. The subtitle is probably an Integer, so overload resolution picks the int variant, and that needs a quick check. L.e_2.e becomes TextViewBindingAdapter.setText and L.c_2.a becomes ImageViewBindingAdapter.setImageDrawable.

I rename in place rather than wrapping the old names in readable helpers or adding aliases. A wrapper would keep both vocabularies alive. More importantly, these methods are overrides, so they must match the real method names in ViewDataBinding or the @Override annotations stop compiling. The sibling classes, ContentItemBindingImpl2, ContentTitleBinding2 and PackDescriptionBinding, get the same treatment at the same time, so the pattern stays uniform across the project.

Some names I am not touching here. The constructor still calls D(...) to build the bindings array, and the setters still call e(n). In ContentTitleBinding2 and PackDescriptionBinding, D is already being replaced with ViewDataBinding.mapBindings, so leaving the bare D here is inconsistent. I need to confirm it still resolves, because this class may rely on an inherited member. Some comments in the sibling files still mention A() and o(), and those are worth updating later. The hex masks and bit assignments must stay exactly as they are, since any slip there silently changes which views refresh.

Outside this class, PlanDetailsBinding and the other abstract parents presumably need to declare or inherit the real names. Anything that calls A(), y() or o() on these bindings will have to switch over. The project build will flag any of these that I miss.

A test should fix the behaviour in place rather than the names. After invalidateAll, hasPendingBindings is true. After executePendingBindings it is false, and every bound view shows its value. A positive subtitle count shows the badge, while zero or a negative count hides it. The badge text is still set when it is hidden. Setting a single property marks only that property's views for update on the next pass. A null Boolean or Integer unboxes to false or 0 rather than throwing.